The lifecycle-scoped coroutine type appears under the opaque name `y_2` in `SnackbarHostManager.showPendingMessage` and many other callers. That name makes signatures hard to read and easy to misuse. It should carry a meaningful name everywhere it is referenced, so readers can see it is a lifecycle coroutine scope.

Today `showPendingMessage` takes a `y_2 coroutineScope` imported from `androidx.lifecycle`. Nothing in the name says what it is. Callers get this value from `d1_2.g(activity)` or `d1_2.g(fragment)` and pass it to launch helpers such as `Coroutines.launch` or `ic.d0_2.D`, so it is in practice the lifecycle coroutine scope. The same type turns up as fields, constructor parameters and casts across the codebase, for example in `TrackRouteState`, `WayUploadCallback`, `NotificationDialogHelper` and `SwitchingSuspendLambda`.

I will refer to it everywhere as `LifecycleCoroutineScope`. Wrapping or aliasing the old name would leave two names for one thing. The body of `showPendingMessage` does not change, including its early return when `snackbarHostState` is null. This is a rename, so every import, declaration and cast has to switch together. The type's own declaration, and the return type of `d1_2.g`, probably still need a look so that everything resolves. The main check is that the project compiles. The snackbar behaviour should not need new tests.